The cookie-saving response interceptor is written against short, unclear interface and method names (f.u, f.c0, a, B) rather than OkHttp's public Interceptor API. It should build and run against the standard OkHttp library like the other cookie interceptors, so the app's network stack can be built and tested.

Right now CookieSavingInterceptor implements f.u and overrides a(f.u.a). It reads the host from _c.c().h(), continues the chain with _c.b(...), and calls B("Set-Cookie") on the f.c0 response. I can't tell what those names mean by looking at them, and nothing ties them to a real library. The two cookie interceptors next to it are being moved to okhttp3.Interceptor, so this one should match. I map each call to its OkHttp counterpart: intercept(Chain), request().url(), proceed(request()), and headers("Set-Cookie"). The behaviour stays exactly as it is now. The host comes from the request URL. A response with no Set-Cookie headers leaves the stored set untouched. Any other response replaces the host's set through CookieStore.saveCookies, so cookies the response does not repeat are dropped. IOException still appears on intercept, which the interface needs.

I use fully qualified okhttp3 names so I don't have to touch the file's imports. Wherever this class is registered on a client, that code probably needs a look too. A test should check three things. The Set-Cookie values get stored under the request host. A response without cookies keeps the earlier set. A later response drops cookies it does not resend.